The signed-in issue search tests only cover JQL mode: results, the server's JQL errors and the no-matches state. Nothing checks the filter bar's status filter. Add a test where a user opens the search, taps the status filter, picks the "Done" status in the status picker, and then sees the filter bar show "Done" and the result list show the matching issue. Without it, a regression in picking a status would go unnoticed.

The test class signs in a device and drives the issues tab's search through `main`. It types JQL with `typeAndSubmit` and waits on compose texts for results, errors or the empty-state heading. The class comment scopes it to JQL mode alone. The status filter in the filter bar, `R.id.issue_filter_bar_status`, is a plain TextView rather than compose. Its picker is a `StatusPickerFragment`. So the new test reaches the chip through `main.view<TextView>` and clicks it. It then taps "Done" inside the picker fragment's view, scoping the tap to that fragment's view so it does not hit another "Done" text elsewhere on screen.

The test should pin down two outcomes. First, the chip's text becomes "Done", which I poll with `device.waitFor` because the update may be async. Second, the result list `R.id.issueSearchResultList` shows the summary "Ship the app" in `R.id.summary`. That assumes the fake server's fixtures have an issue with that summary in a Done status. I still need to check this, and probably extend the fake site's status data (the `StatusCategory` import hints at it) in the other files. I also need to confirm helpers like `tap` with a view supplier and `waitForTexts` exist or add them. Finally, I will widen the class comment to mention the picked status.